In the Downloaded tab, the song options menu only half works. "Play next" and "add to queue" do something, and delete removes the file. But "add to playlist" and "share" do nothing when tapped. Every other song list in the app handles these options fully. Downloaded songs should get the same set of working options: queue, play next, add to a playlist, delete the file and share. A user should not find menu entries that silently do nothing in this one tab.

Right now DownloadedFragment has its own private inner OptionsListener implementing SongOptionsDialog.SongOptionsListener. It forwards onAddNextPlay and onAddToPlayingList to the view model. For onDelete it dismisses the dialog and runs a DeleteFileAction through AppUtils.runAction. onAddToPlaylist, onShare, onDownload and onRemoveFromPlaylist are empty bodies. That is why the menu shows entries that do nothing. The fragment built a cut-down copy of the options handling instead of using the shared one.

Other song lists probably already use a common SongOptionsListener in app.music.player.ui.song. That class takes the dialog, a ThemedActivity and the view model. Rather than filling in playlist and share handling a second time inside this fragment, I'll pass that shared listener to the dialog. I'll pass requireActivity() cast to ThemedActivity<*>, and the fragment's viewModel. The inner class then goes, along with the AppUtils and DeleteFileAction imports that only it used.

Two things need a look. First, the host activity (DownloadActivity) must actually be a ThemedActivity, or the cast will throw. Second, the shared listener's delete path should still reload the Downloaded list, as the old path did through the view model. Probably it still does, since the view model is handed over.

The onDownload entry is worth checking too. Offering to download an already downloaded song is odd, so I should see how the shared listener and the dialog handle it for "FROM_DOWNLOADED". I'll also update the class comment to say the options are the song lists' set.

A test should open the options on a downloaded row and check that add-to-playlist and share now act. It should also check that delete still removes the file and refreshes the list.